The pixel-copy callback in app.diagnose keeps its continuation as `o5.g_2` and resumes it through a method named `j`, and neither name says what it is. It should use the standard kotlinx coroutines continuation type and its named resume call, so the screenshot capture path can be read and maintained.

PixelCopyCallback holds a continuation and a Bitmap. When onPixelCopyFinished fires, it resumes the continuation with the bitmap if copyResult is 0 (PixelCopy.SUCCESS) and with null for any other code. The continuation's type, `o5.g_2`, and the call `j` are unclear names, which hides what the class does. The fix is to declare the field and constructor parameter as kotlinx.coroutines.CancellableContinuation and call resumeWith. I keep the success and null logic exactly as it is, because only the naming is the problem.

Whoever builds this callback probably passes a continuation from suspendCancellableCoroutine, so those call sites need a look to make sure they now pass a CancellableContinuation. I also need to check that `j` really was resumeWith and not some other method. A test should pin down both cases: code 0 resumes with the bitmap, and a failure code resumes with null.